The sedentary reminder screen's save-failure handling calls helpers whose names are unclear (ee.n_2.g, me.u_2.D), so it is hard to tell what it checks or when the fixed failure text is shown. It should read in plain Kotlin runtime terms, matching the other callbacks being cleaned up the same way. Behaviour must not change: the newest save re-enables the button and shows a toast.

Today the task null-checks errorMsg and the fragment with ee.n_2.g. It then compares its token against the fragment's saveToken so that only the latest save request touches the screen. For that request it clears isSaving, re-enables saving and toasts the message. If me.u_2.D says the message is blank, it uses "保存失败" instead. The behaviour is fine. The problem is that the helper names hide what they do. From how they are used, n_2.g is a not-null parameter check and u_2.D is a blank-string test.

I will map each call to its Kotlin runtime counterpart rather than wrap it in a local helper, which is what the sibling callbacks are getting. That means Intrinsics.checkNotNullParameter for the guards and StringsKt.isBlank for the fallback, keeping the same argument names in the messages. The toast call moves to the ToastUtils.show2 form that the other call sites are switching to. I still need to confirm it takes the same (ToastUtils, String) arguments and shows the text the same way.

The edge that matters is blankness. An empty string and a whitespace-only string must both fall back to the fixed text. A test should pin that down, plus three more cases: a non-blank message is shown unchanged; a stale token leaves isSaving and the save button alone; and the latest token resets both.